The face database update request goes to a fixed LAN address written into FaceDbSync. Every other deployment points at a different server, so face sync fails there. The face update call should go to the same configured server as the rest of the app's API calls.

Right now FaceDbSync builds its request to a literal host and port, with "face/updatedb" on the end. It sends the timestamp and a limit of 50 through RequestSender.sendRequestWithParams. That literal was likely a developer's local server. Any install whose configured backend is somewhere else never gets face updates, even though the rest of the app follows its configuration.

The clean fix is to build the address from the shared configuration. I'll import api.ApiConfig and call ApiConfig.buildUrl with ApiConfig.baseUrl and the "face/updatedb" path. That way I don't add a separate face-only setting, and I don't glue strings together by hand. I still need to check how buildUrl handles slashes so the path doesn't end up with a double or missing separator. I also need to check that baseUrl is filled in before updateDb runs. The params, headers and callback stay as they are. A test should check that the logged or sent URL is the configured base followed by face/updatedb.